The Turkish "days before at time" reminder label is in Polish and expects an integer day count. The day count now arrives as text that already includes its unit, so this label needs proper Turkish wording and must accept two text values: the duration, then the clock time.

Right now `composerReminderDaysBeforeAtTime` in TR holds the Polish string "Dni %1\$d do przodu o %2\$s". That is wrong in two ways. A Turkish user sees Polish. And the first placeholder is `%1\$d`, but the other locales are moving to a text first argument: the German doc describes the first argument as the day count with its unit, such as "2 days". Under java.util.Formatter, a String reaching `%d` throws IllegalFormatConversionException, so this label would probably fail at format time, not just read oddly.

I'll replace it with "%1\$s önce, saat %2\$s". It keeps explicit positional indices and uses `%s` for both arguments, which matches the German, Kazakh, Hindi and Chinese entries. I'm not adding a Turkish "gün" word, because the unit now comes inside the first value and would otherwise be duplicated. Neighbouring TR entries also look mistranslated (Polish and Russian text), and they still need a look separately. A test should format the TR string with ("2 gün", "09:00"), expect "2 gün önce, saat 09:00", and assert that no exception is thrown.